The rotating timer dial misbehaves when its view is smaller than the dial image. The dial is shrunk around the view centre, but the pointer is placed and touches are measured as if nothing were scaled, so the pointer sits off the dial and drags land at the wrong angle. A lift that began outside the dial still reports a value change, and a cancelled gesture (for example when a parent scroll takes over) is ignored, leaving the pointer mid-drag with nothing reported. Drawing, touch and listener callbacks should agree at any view size.

Right now onDraw checks whether the available area is smaller than the outer bitmap. If it is, it scales the canvas by the smaller of the two ratios, pivoting on the view centre (sx, sy), and then draws bitmapOut at the origin. The pointer bitmap is positioned with a translate worked out from the unscaled availableWidth, so once the canvas is scaled that offset is scaled too and the pointer drifts from the middle of the face. Touch handling is worse: computeCurrentAngle and getDistance measure the raw event coordinates against mDialWidth / 2 and mDialHeight / 2, the centre of the unscaled bitmap. On a small view the point a finger touches and the point those functions think it touched do not match, so both the hit test and the angle are wrong.

I want one coordinate system for everything. The simplest is to scale from the origin rather than the centre. Then a view pixel maps to dial space by dividing by one factor, with no pivot offset to undo. The pointer translate then has to be expressed in the scaled space, so I divide availableWidth by the scale before centring bitmapBig. For touches I add a small dialScale() helper that repeats the same rule: the minimum ratio when the view is smaller than the dial in either dimension, otherwise 1. Both computeCurrentAngle and getDistance divide their inputs by it first. I could try to keep the centre pivot and subtract the offset in the touch path, but that means repeating the pivot arithmetic in three places for no gain. Scaling from the origin leaves the small dial top-left aligned, which matches the existing "larger views draw it unscaled at the origin" behaviour.

One thing to check is that dialScale uses getWidth and getHeight while onDraw uses availableWidth and availableHeight. If those differ, for instance because of padding, the two scales will not agree. Likewise mDialWidth and mDialHeight should match bitmapOut's size. Both need a look before I rely on them.

On touch events, ACTION_UP currently recomputes the angle and calls listener.onModChange every time, even when the press never started on the dial. The setParams comment even warns about that. I will guard it with isTouch so only a real drag reports. ACTION_CANCEL currently drops into the default branch and returns false, so a gesture stolen by a parent leaves the dial mid-drag and the listener never hears about it. On cancel, if a drag was in progress, I will settle on the last known angler through setAngler and report it, and consume the event. I use the last angle from moves, not the cancel event's coordinates, which may not be meaningful. I will update the setParams comment and the default-branch comment to match.

Tests should cover a view smaller than the dial: a touch at the visual centre of the drawn dial should fall within the hit distance, and a drag to the visual top or right should give the expected angle. A view at least as large as the dial should behave exactly as before, since the scale stays 1. An UP without a prior press on the dial should not call onModChange. A CANCEL during a drag should call it exactly once with the last angle.